While driving (the in-game state where the player steers the car), only the player's car updates. The camera placement each frame does not account for the track segment's curve and height, the sky and scenery backdrops do not scroll as the car turns, camera shake after impacts never plays or clears, effect animations do not advance, and the fuel timer never counts down. The drive state should run a proper world step each frame that moves the car and does all of the above. Traffic, targets and the boss can come later.

Right now case 85 of the state machine sets the player's input, calls player.updateControl(frameStep) and player.move(frameStep), then goes straight to updateCamera() and drawScene(). The comment says this is only the player's part of the world update. Nothing derives the view point from the car's position on the track. The backdrop scrolls are not recomputed, no shake offset is applied or cleared, and no timers are advanced while driving. The scene is drawn from stale camera and scroll state.

I want a single per-frame world step that case 85 calls in place of the two player calls. It bumps animFrame2, clears isAiming, and runs the player's control and move. Then it places the camera. cameraSegment starts at the player's segment. cameraSegmentOffset is the player's progress minus (720 + cameraDistance). When that goes negative, the view point lies in the previous segment, so I add 1024 and step the segment back. From there I compute cameraRoll, cameraLateral, skyScroll, sceneryScroll, the tilt that feeds heightOffset, skyTop and sceneryTop. Keeping all of this in one routine, instead of spreading it into updateCamera(), matches how the state machine already treats each state as "update world, follow, draw".

The camera math has two branches. Inside the track, meaning the segment is at least 0 and below segmentCounts[player.track], it reads the segment's curve from colFlags and its height from heightData at segmentOffsets[track] + segment. The curve is only used when bestScore2 is negative; otherwise the roll is just minus cameraHeading. Outside the track it falls back to a flat road. The roll is minus cameraHeading, the scroll comes from a stored defaultAngle, and the tilt is plain baseY.

The edge cases I care about:
- When the segment index is out of range, the flat branch must not read colFlags or heightData.
- The sin table lookups are masked with 0x7ff, so negative angles wrap correctly.
- The offset adjustment applies in both branches.
- The sky and scenery results stay in range because of the % 240.

Shake needs its own state: the duration, the time remaining, a sign that alternates each frame, the strength, and the x and y amplitudes. While frozen, shake does nothing. Otherwise, while time remains, the translation is scaled by (remaining × strength) / duration. That makes it decay linearly and flip direction every frame. When the remaining time reaches zero or below, it must reset the translation to 0,0 so the view doesn't stay offset. I apply the translation through graphics.translate using the difference from the current offsetX and offsetY, then store the new values. That keeps repeated calls from stacking offsets. After the shake, I call advanceEffects(dt) and count down fuelTimer while it is positive.

Several things still need a look:
- The other files must set the shake fields and defaultAngle wherever impacts and stage setup happen; otherwise shake never starts.
- Whoever triggers a shake must set shakeDuration above zero, or the scale divides by zero.
- updateCamera() may already compute some of these values, so it needs checking for double work or conflicts.
- Traffic, targets, the boss and hit handling stay out for now, with a note in the code that they join later.

For tests:
- A car placed fewer than 720 + cameraDistance units into a segment should give a camera in the previous segment, with the offset raised by 1024.
- An out-of-range segment should leave the tilt at baseY.
- A shake should alternate sign, shrink toward zero, and end with the translation back at 0,0 and offsetX and offsetY both zero.
- fuelTimer should fall by dt each frame until it is no longer positive, then stay put.